The rent-car order presenters call ApiModel methods under generic names like getCancelOrderDetail and submitCancelRefund, which do not say they belong to the rent-car flow. The cancel-refund detail and submission calls should use the rent-car-specific ApiModel method names, so the API surface reads consistently.

Today ApplyCancelOrderPresenter loads the refund detail through getCancelOrderDetail with the "refund" action. It submits the refund through submitCancelRefund with "refund_save", plus the reason, real name and Alipay account. These names are generic. ApiModel is probably being reorganised so that every rent-car endpoint carries a rent-car-scoped name, which also separates it from other order types. In this presenter I only switch the two calls to getRentCarApplyCancelDetail and cancelRentCarOrder. The action strings, the argument order, the loading and dismiss hooks, and the subscriber handling all stay exactly as they are.

I'm not adding aliases or wrappers in ApiModel. The other presenters move in step: end-lease, appraise, rent list and detail, and order info all take their new names in the same pass, so the old names can go away. ApiModel itself, and any other callers of the old names, still need a look to confirm each new method keeps the same parameters and return type. A test should check that each presenter still sends the same action string and arguments for its endpoint.